The agent service methods in BlueskyAPI have small readability problems. A local variable is misspelled "agentServcieInput" in both createAgentService and updateAgentService. In updateAgentService, the result is held in a variable called createdAgentService even though the method performs an update. attachChannelsToAgentService also builds an iterator in two steps through an intermediate Iterable. Please tidy these up so the names match what the code does and the channel handling is easier to read. Behaviour must not change: the same request bodies, the same response mapping and the same returned BlueskyResponse.

Both createAgentService and updateAgentService format an input fragment with String.format, using AGENT_SERVICE_CREATE_INPUT or AGENT_SERVICE_UPDATE_INPUT and escapeJson on each field. They store it in a local called agentServcieInput and then place it into the mutation query. The typo is harmless at runtime, but it makes searching for the name harder and looks careless. In updateAgentService, the result of MappingHelper.INSTANCE.createAgentService is assigned to createdAgentService, which is probably copied from the create method. The mapper's method name is fine to keep, since it builds an AgentService from JSON in both cases. The local variable, though, should read as the updated service.

These are local renames only, so nothing outside these methods is affected. I rename agentServcieInput to agentServiceInput at every use in both methods. In the update method, that includes the continuation line passed to UPDATE_AGENT_SERVICE_QUERY. I rename the update method's result to updatedAgentService and pass it in the same constructor position of BlueskyResponse, so the argument order stays identical. I leave the create method's createdAgentService alone because there the name is accurate.

In attachChannelsToAgentService, the separate Iterable<String> local serves no purpose. Calling Arrays.asList(channels).iterator() directly is equivalent. I considered rewriting the loop as a for-each or a stream join, but the loop body still uses iterator.hasNext() after each append, probably to decide where a separator goes. Changing the loop shape risks altering the CSV output, so I keep the iterator and drop only the intermediate variable. Integer.parseInt on each trimmed entry still throws on non-numeric input, as it does now. Arrays must remain imported, while Iterable was only ever a java.lang type, so the imports need no change.

An existing test of attachChannelsToAgentService with something like " 1, 2 " should still produce the same request body. Create and update tests should confirm the returned AgentService is populated from the response exactly as before.